The room presenter that drives entering and leaving a voice room and the in-room actions does not read or build cleanly against the real RxJava 3 and Gson libraries. Its request chains, scheduler choice, error callback and JSON field reads use short, unclear method and type names instead of the libraries' public API, and its list helper import points at a package that no longer matches. I want the presenter written against the standard RxJava 3, RxAndroid and Gson APIs and the current helper package. Room behaviour should stay exactly as it is. This matters so the module compiles and the room flow stays maintainable.

Today every request in the presenter follows one pattern. It calls a model method, applies bindUntilEvent(PresenterEvent.DESTROY) through a method named b, and consumes the result through a method named o with a (result, throwable) lambda. The lambda returns early when getMvpView() is null, and otherwise shows the throwable's message or handles the result. The mic queue reconnect path is different. It calls queryRoomMicInfo, then methods named i(1, TimeUnit.SECONDS), v(lf.b_2.e()) and E, with an error callback typed as g_2<Throwable>. Inside it, the uid and gender fields are read from JsonElement through a method named a(). None of these short names is part of the public RxJava 3 or Gson surface, so the file is hard to read and cannot be trusted to build against those libraries.

The neighbouring models are being moved to the same real APIs. Their Retrofit interfaces now use GET, POST, Query and QueryMap and return Single, and they call compose(RxHelper.handleSchedulers()). The presenter has to follow. Going by their arguments and how they are used, I read b as compose, o as the BiConsumer overload of subscribe, i as delay, v as observeOn, E as subscribe with onNext and onError, lf.b_2.e() as AndroidSchedulers.mainThread(), g_2 as Consumer, and the JsonElement a() as getAsInt(). That last reading fits, because the values go into setAccount through String.valueOf and into setGender.

I considered adding a thin helper inside the presenter that wraps the bind and subscribe pair. I am not doing it. The same lifecycle pattern is repeated across many presenters, and the sibling activity is being converted in place to plain Observable, Function, Action and Consumer. Using the library names directly keeps every call site readable and lets each change be checked line by line against the same mapping. Adding a helper would hide that mapping.

Imports change with the calls. AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer come in, of.g_2 goes, and ListUtils moves from util to app.util. The activity change also moves its ListUtils to app.util, which suggests that is where it now lives. I still need to confirm the class exists there with the same isEmpty signature. The anonymous Consumer<Throwable> keeps its accept(...) throws Exception override. RxJava 3 declares accept as throwing Throwable, and narrowing the throws clause in an override is allowed, so it compiles unchanged.

Behaviour must not move. Every chain keeps the DESTROY binding it had, and every chain that had the null-view guard keeps it. The callbacks that ignore the reply, such as closeMicroPhone and openMicroPhone, stay empty. The reconnect query keeps its one-second delay, switches to the main thread before its handler runs, and still only prints the stack trace on failure. getTapSwitch keeps its extra parentheses around the lambda, which are harmless. I have to check that each model method used here really returns a Single, or another type whose compose accepts what bindUntilEvent returns. A mismatch would show up as a compile error, not at runtime.

As for tests, compiling the module is the first gate. Beyond that, a presenter test with a fake model should pin down four things. A Single error reaches showToast with its message. A result arriving after the view detaches is dropped. The mic queue handler runs only after the delay and on the main scheduler. A JSON entry with numeric uid and gender produces a member whose account is the uid as a string and whose gender matches.